Scrolling to the bottom of the friend search results does not bring up the next page. The class meant to handle load-more has an onLoadMore method, but the paginated results list cannot use it as its load-more listener. Users should get further results as they scroll.

MultiActionHandler holds the FindFriendsFragment and a kind. Its onLoadMore asks for the next page by calling fragment.searchUsers with the current searchQuery, but only when that query is not empty. The method exists, yet the class implements no interface, so PaginatedRecyclerView has no way to take it as the listener it calls at the end of the list. The fix is to have the class implement PaginatedRecyclerView.OnLoadMoreListener and mark onLoadMore with @Override. I prefer that to a wrapper or lambda that forwards to the handler: the type then says what the class is for, and the compiler checks the method signature against the interface.

The guard on an empty query stays as it is, so scrolling with no search entered asks for nothing. Whatever code sets up the fragment's list probably still needs to register this handler with the view; I should check that. A test should pin down that onLoadMore calls searchUsers with the current query when one is set, and does nothing when the query is empty.